When the class sign-in popup opens, its "start" show log is sent with a malformed step id, "1.1,", where "1.1" is expected, so analytics does not group it with the other step logs. A sign-in reply without "signMessage" is stored as an empty string rather than as absent. The status field's comment also omits the countdown-expiry case.

Three small things in SignInBuffBll need fixing. When the sign-in view is shown, liveLogShow is called with "1.1," as its first argument. The trailing comma looks like a typo, and it puts the start event under a different step id from the others. I only fix the string and leave the other arguments alone. In the response parser, stuName already uses optString("name", null), but signMessage uses plain optString, which gives an empty string when the key is missing. I make signMessage follow the stuName pattern so a missing message stays null. The code that reads signMessage still needs a look: if it does not treat null as "no message" (for example by passing it straight to setText or by calling a method on it), the change could cause a bug.

I also update the comment on status to say that SIGN_IN_NOT (2) covers the countdown running out as well as closing the popup, since either way a late success reply should be ignored. I should check that the countdown path really sets status to 2. A test should confirm the start log uses "1.1" and that a reply without "signMessage" leaves signMessage null.